Editing a saved working-schedule configuration must offer hours that reproduce its slots exactly. For the five slots 08:00–10:00, the hours should reopen as 08:00 to 10:30. Ending at 10:00 instead would silently drop the last slot on re-save, and nothing guards against that today.

The configurations list lets me tap a row and press btn_add_examination to edit it. That fills tv_start_time and tv_end_time from the stored slots. The trap is an off-by-one. The stored slots are start times, so the last one is 10:00. If the end field were taken straight from the last slot, the range 08:00–10:00 would split into only four slots. The correct end is one slot length past the last start, 10:30, which splits back into the same five. I still need to look at the edit path to confirm how it derives the end time today. No production code is expected to change, so this is probably about pinning behaviour that is correct now.

The test should use the existing openConfigurations helper and edit the first row. It must check the exact text of both views, including the start time, so a shift in either bound fails the test. It should sit beside the other edit and delete tests. A short comment on the test should spell out the five-slot round trip, so the expected 10:30 does not look arbitrary to the next reader.